The shadow volume renderer can crash in busy scenes. When many faces land in the same depth bucket, the spill-over storage fills up and the next face is written past its end, which throws instead of drawing. This happens in all three of the renderer's bucketing paths. Separately, blended batches sometimes render with an alpha threshold of 1.0 instead of the saved threshold. That happens when the context already holds the saved value. I want the renderer to survive crowded buckets without crashing, and blended batches to always keep their saved alpha threshold.

The renderer bins faces into depth buckets. Once a bucket passes 64 entries, its `bucketSizes` slot stops being a count and becomes a link to an overflow slot, and the slot index is the link minus 65. Faces then go to `overflowBuckets[link - 65][overflowBucketSizes[link - 65]++]`. Nothing checks that count against the slot's capacity. A dense scene with many faces at one depth therefore walks off the end of the array. This same append appears in three places, so all three need the guard.

The simplest fix is to check the overflow count before appending. I compare it against 768, which I take to be the length of each overflow array; I should confirm that against the allocation of `overflowBuckets`. If the count has reached 768, the face is skipped with `continue`, so the loop moves on to the next face. Sorting detail is lost for faces past the limit, and they are simply not drawn. I prefer that to growing the arrays per frame or chaining more overflow slots, because both would add allocation or bookkeeping inside a hot loop. The check must come after any code that assigns a new overflow link, so that it reads the final slot index.

The alpha bug is a slip in how the branch conditions are combined. The current test `alpha && context.alpha != savedAlpha` falls through to the `else if` whenever a blended batch already has `savedAlpha` set. If `savedAlpha` isn't 1.0F, that `else if` then forces the threshold to 1.0F and clobbers the blended batch. Splitting the branch fixes it: an outer `if (alpha)` with the inequality check nested inside. Non-alpha batches then keep their existing behaviour of going to 1.0F only when needed. The same pattern appears three times, so it needs the same edit three times.

A test should push more faces into one depth bucket than fit in its overflow slot. It should confirm that no exception is thrown and that exactly the capped number of faces is recorded. A second test should render a blended batch while the context's alpha already equals `savedAlpha`, and assert that the threshold stays at `savedAlpha` rather than becoming 1.0F. A third case should check that a non-blended batch still ends at 1.0F.